The top app bar view no longer builds against its view model. The view model exposes its state, such as dark mode, home type, navigation icon, status, title size and centering, fading, icon URL, icon visibility and top inset, as Kotlin properties. The view still calls Java-style setter methods for these, which Kotlin code cannot call on Kotlin properties. The view's public API (setDarkMode, setStatus, setTitleBarType, removeNavigationIcon and the rest) must keep its names and behaviour. It should compile again and keep forwarding values to the Compose-backed state exactly as before.

Today KLTopAppBar forwards everything to its view model through calls like setTopInset, setDarkMode, setHomeType, setNavigationIcon, setStatus, setTitleFontSize, setTitleInCenter, setShowFading, setIconUrl and setShowIcon. A few spots already use property syntax, namely title and backgroundColor, and those are fine. The view model is probably a Kotlin class with plain vars, since it assigns topInset directly itself. Kotlin does not let Kotlin callers use a Kotlin property's generated JVM setter by name, so every one of those method calls fails. The Compose screen is in the same state: it calls isHomeType() and onDoubleTap() where the model offers an isHomeType property and a nullable doubleClick callback.

The fix is to assign the properties directly: viewModel.darkMode, viewModel.isHomeType, viewModel.navigationIcon and so on. I could add explicit setter functions to the view model to match the old call sites. That would only duplicate the property setters, and it would clash with them on the JVM, because a function setDarkMode(Boolean) has the same signature as the darkMode setter. Property assignment is the only clean option. The view's own public methods keep their names, because outside callers depend on them. setTitleBarType still maps onto isHomeType, and setSupportFading still maps onto showFading.

Some behaviour must stay as it is. In parseAttrs, a navigationIcon attribute of 0 still means "leave the icon alone". removeNavigationIcon, on the other hand, writes 0 on purpose to clear it. The inset listener still writes topInset only when the new insets differ from lastInsets, so identical dispatches don't recompose. The title is still written only when the attribute is non-null. Other call sites across the project that hit the same mismatch need the same treatment: the Compose screen's isHomeType read and double-tap hook, and probably other fragments and view models that are being brought in line in the same pass.

A test should check that parseAttrs with darkMode, homeType and a non-zero icon leaves those values on the view model. It should check that removeNavigationIcon leaves navigationIcon at 0, and that each public setter, such as setStatus, setTitleFontSize, setTitleInCenter, setSupportFading, setIconUrl and iconShow, shows up on the matching property. Finally, dispatching the same insets twice should update topInset only once.